Shadowsocks and ShadowsocksR config files are built by dropping server details straight into JSON templates. A password or other field with a double quote or backslash produces an invalid config, so the tunnel fails to start. Such values should produce valid JSON.

Right now the ProxyVPNService templates wrap each string field in literal quotes, and String.format inserts the raw values between them. A password like ss"secret ends the JSON string early and leaves a broken file behind. The same pattern exists in DigitalResistanceService's ssr config. I'd rather drop the surrounding quotes from the templates and pass each string through JSONObject.quote than hand-escape values. It already handles quotes, backslashes and control characters, and it gives "" for null, so a field that was never set still writes as an empty string. Numeric fields like ports stay as %d.

In the ProxyVPNServiceTest Shadowsocks test, I'll set a Password containing a double quote. Then I'll check that ss-local-vpn.conf and ss-tunnel-vpn.conf both contain it escaped as ss\"secret, on local ports 5080 and 7053. That pins the escaping for both the local and the DNS tunnel configs.